The registration-step fragments take the shared progress bar as a constructor argument. Android cannot recreate them after a configuration change or process death, so the app crashes. Each step should survive recreation and still update the same registration progress bar.

Right now AlcoholFragment has a single primary constructor that takes progressbar_registration. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments, and that fails. The fragment also re-looks-up the bar in the activity using progressbar_registration.id. That dereferences the field, so a no-arg instance could not use it anyway. I want a no-arg primary constructor with the bar as a lateinit property. I keep a secondary constructor that takes the bar so existing callers still compile. Before setting progress to 60, the fragment should find the bar in the activity by the fixed R.id.progressbar_registration. Passing an id through arguments would also work, but the activity layout's id is stable, so a direct lookup is simpler.

The same pattern needs to go into NewProfilePicUploadFragment, IntrestedFragment and BasicDetailFragment. The lookup has to run before progressbar_registration is first touched. If the host activity lacks that id on a restored instance, the lateinit still throws, which is acceptable for now. In BasicDetailFragment the delayed location Runnable should check isAdded. A test should pin down that recreating each fragment with no arguments does not crash and still sets the expected progress on the activity's bar.